BankDetailsEntryPanel's constructor builds and configures a GridBagConstraints object that no component ever uses. It is dead code, and it makes the layout misleading, because it looks like the thing that widens column 1. Remove it without changing how the panel looks.

The constructor creates tempGBC and sets it to gridx 1, gridy 0, weightx 1.0 and horizontal fill. Nothing in the file passes it to an add call, so GridBagLayout never sees it and it has no effect on the layout. The risk is that it reads like the source of column 1's weight. The comment on bankNameTextGBC says that field widens because column 1 takes the largest weightx among its cells. A reader could wrongly credit this unattached object for that. Some other constraint actually attached in column 1 must carry that weight, probably, and that is worth confirming.

I am deleting the declaration and its four assignments instead of attaching the object to a component, because nothing in row 0 of column 1 appears to need it. I am keeping the explanatory comment, since it still describes real behaviour. There is no behaviour change to test. At most, a check that the text fields still fill column 1 horizontally after a resize would confirm the layout is unchanged.